The enum that models the kind of a security (its group, code and instrument types) is named SecurityType2. That generic, numbered name says nothing about what it holds. It also sits oddly beside SecurityType3 and SecurityType4, and it does not match the German vocabulary used across the domain code (Gruppe, Art, Kursliste). Anyone reading the search panel, holdings or revenue tables has to open the enum to learn what it is. I want the enum to carry a meaningful name that fits the domain terminology, with every user updated. Behaviour must not change.

Today SecurityType2 is an enum that pairs each constant with a SecurityType3 group, a code string and an optional array of SecurityType4 instrument types. It offers findByName and findByInstrumentType for lookup. In this search panel it appears in onFound, selectSecurity, applyResult and applySearch. It is also used when the criteria tooltip is resolved through findByName, and in the instanceof checks on the type combo's selected item, both when building a SearchCriteria and when rebuilding the kind model after the group changes. The enum's own javadoc and variable names already speak of "art" ("Returns the art for the given name", the array variable arten). So TitelArt is the natural name, and it sits well next to m_gruppe.

I am choosing a pure rename over the alternatives. I could keep SecurityType2 and add a subtype or alias, but Java enums cannot be subclassed. Keeping both names would leave two spellings of the same concept in the code. Renaming SecurityType3 and SecurityType4 at the same time would widen the change, so I leave them alone. Every signature and cast that mentions the old name switches to the new one, and nothing else moves. That includes SearchPanel, SearchCriteria.getScope, Holding.custody and setCustody, PositionFactory, the tab panel constructors, the tax value tables, RevenueReportBuilder and SecurityFormFiller.

Some edge cases need care. The instanceof checks on combo items must keep working, because the combo models presumably hold the enum constants directly; ComboModelFactory.buildKindModel probably needs a look. Holding reads custody back through findByInstrumentType on a UTF string, so the serialized form is the instrument type and not the enum class name, and a rename should not affect stored data. The tooltip stores the constant's name, not the class name, so findByName keeps resolving it. I still need to search for any reflection, string class names or resource keys that spell "SecurityType2", and check the other callers not in this set.

For tests, I would pin down that findByName still resolves names case-insensitively and returns null for no match or a null input. I would check that findByInstrumentType skips arts built without instrument types, and that a Holding written and read back keeps the same custody art. A search-panel test should confirm that a selected kind in the combo still reaches SearchCriteria.getScope.